The Volley classes behind the bill screen's user-details request are hard to read. They use fully qualified Volley type names inline, and their fields and parameters have opaque names like owner, yVar, str, bVar and aVar. They should read like ordinary, maintainable Android code with no change in behaviour.

BillErrorListener implements com.android.volley.Response.ErrorListener, written out in full. It keeps the bill activity in a field called owner and receives a VolleyError named yVar. It ignores that error and calls showNoInternetDialog on the activity. The same style appears in BillResponseListener and BillUserIdRequest. In bill itself, fetchUserDetails passes a bare 1 with a comment saying it means POST. I want imports for Response and VolleyError. I also want the field renamed to activity, since it holds the bill activity, and the callback parameter renamed to error. The method keeps its contract of showing the no-internet dialog for every failure without inspecting the error.

This is a rename-only pass, so the sibling classes change alongside it. BillResponseListener gets the same treatment. BillUserIdRequest gets method, url, listener and errorListener as names. The caller switches to Request.Method.POST, which Volley defines as 1, so the request does not change. A test should still pin down the behaviour: any VolleyError triggers exactly one showNoInternetDialog call, and a response string reaches parseUserDetails unchanged.